The main-screen binding class is hard to read and maintain because it relies on unclear names. Lifecycle types appear as `I_2` and `x_2`, values are read through a bare `d()`, and the content icon is loaded through a helper in an unrelated shaded protobuf package. The class should refer to LiveData, LifecycleOwner and the standard AppCompat drawable lookup by their usual names. It should also use the same binding utilities and include-descriptor naming that the sibling binding classes are moving to. Nothing it renders or observes should change.

This binding tracks four observed values, one bit of `dirtyFlags` each: filter-empty, more-than-one-account, in-progress and the item list. `executeBindings` reads each one when a mask covering its bit is set, and it reads the account value only when bit `0x2000L` is set. Today every one of those values is typed `I_2`, and it is read with `d()`. The lifecycle owner passed to `setLifecycleOwner` is typed `x_2`. Booleans are unboxed with `BindingUtils.safeUnboxBoolean` from a `binding` package. The includes descriptor is a `LayoutIncludes`. The icon handed to `contentBinding.setIcon` comes from `p0_2.t(context, 2131231068)` under `com.google.crypto.tink.shaded.protobuf`. None of these names say what they are, so every reader has to work out that `I_2` is LiveData and `d()` is its value getter.

The sibling bindings are being moved onto the same vocabulary at the same time. HomeScreenBinding, ContactsFragmentBinding and AccountSettingsBinding3 switch to `androidx.lifecycle.LiveData` and `LifecycleOwner`. They also use `BindingUtils.mapBindings` from `databinding` and `IncludedLayouts` from `layouts`, and ContactsFragmentBinding imports AppCompatResources. If this class kept the old names it would stop matching the shared base types and utilities, and it probably would not compile once those move. So I follow the same renames here and do not invent a local alias.

The changes are all mechanical. The imports become `LiveData` and `LifecycleOwner`, `databinding.BindingUtils` and `layouts.IncludedLayouts`. The `INCLUDES` field becomes an `IncludedLayouts(13)`. Every local and cast that is typed `I_2` becomes `LiveData`: the four in `executeBindings` and the four casts in the field-change handler. Each `d()` becomes `getValue()`, and each `safeUnboxBoolean` becomes `safeUnbox`. For the icon I call `AppCompatResources.getDrawable` with the same context and resource id, which states the intent directly instead of going through an unrelated package. In `setLifecycleOwner` I change only the parameter type. The parameter keeps the name `x_2`, because renaming it is cosmetic and the method body stays as it is.

Behaviour has to be kept exactly. The masks (`0xC2BL`, `0xC01L`, `0xC08L`, `0xC22L`, `0x2000L`) and the branch-recording bits such as `524288L` and `262144L` stay untouched. The registration indices passed to `updateLiveDataRegistration` (0, 1, 3, 5) also stay the same. The null handling matters most. A null LiveData, or a null value inside one, must still unbox to false. That selects the second title string and leaves `showSubtitle` false. I need to check that `safeUnbox(Boolean)` has the same null-to-false contract as the old helper. I also need to confirm that `getValue()` returns the current stored value just as `d()` did, with no side effects.

The rest of the project still needs a look. `MainScreenBinding` and the shared `BindingUtils` must expose the renamed members. Any remaining references to `I_2`, `x_2`, `LayoutIncludes` or `safeUnboxBoolean` in other generated bindings should be cleared in the same pass so that the old names do not survive anywhere.

A test should bind this class to a fake view model and check three things. With `isFilterEmpty` null or false, the second title string is chosen. With `inProgress` true, the progress indicator is shown. With a non-empty `items` list, the subtitle stays false without reading the account LiveData. It should also confirm that `contentBinding` receives a non-null drawable for the icon, and that updating any one observed LiveData sets only its own dirty bit.